The JSON parser classes that implement JsonParser name their interface methods inconsistently. Depending on the class they are called readFromJson/writeToJson, parse/serialize or parseInfo/buildJson. Nested models are written through JsonUtils2.putModel in some places, and some classes call JsonHelper instead of JsonUtils2. The InterstitialCardInfo parser needs to line up with the shared JsonParser contract and the shared JSON utility names so the whole parser family builds and behaves the same way.

Right now InterstitialCardInfoJsonParser overrides readFromJson and writeToJson. It casts the model to AdMatrixInfo.InterstitialCardInfo and forwards to readFromJson2 and writeToJson2. When serializing, it writes interactionInfo and cycleAggregateInfo through JsonUtils2.putModel and closeAfterClick through putValue. The sibling parsers (AdProductInfoParser, AdRewardInfoParser, AdMatrixInfoParser, AdConversionInfoParser, ActionBarInfoConverter, CommonInfoConverter) are all moving to parseJson/toJson overrides, and to JsonUtils2.putJsonModel or to JsonUtils2 in place of JsonHelper. This class has to match, or its @Override annotations stop resolving and it no longer implements the interface.

I'll rename only the two public overrides. The private readFromJson2/writeToJson2 helpers stay as they are. I'll switch the two nested-model writes to putJsonModel and leave the key strings and the closeAfterClick putValue unchanged. I'm assuming putJsonModel handles a null nested model the way putModel did, but that needs a look. Any other callers that still invoke readFromJson/writeToJson or putModel also need checking. A test should round-trip an InterstitialCardInfo through parseJson and toJson and confirm both nested objects and closeAfterClick survive, including when a nested model is null.